The component adapter in app.bridge is typed against interfaces and helpers that Firebase and ExoPlayer never see: its own Pipeline stage, component registrar, rollouts subscriber, player event listener and logger. So it cannot be handed to Firebase's component runtime or to ExoPlayer's listener set. The project should build against the real library APIs. The shared scheduled executor and the installations component should come from the Firebase container, player events should arrive as ExoPlayer analytics events, and Crashlytics' deferred Remote Config hook should still fetch the dependency and log its debug line. Behaviour for each kind value must not change.

Today ComponentAdapter implements Pipeline.Stage, ComponentRegistrar and Rollouts.Subscriber along with the RxJava Function. It uses onChanged, createComponent and subscribe as entry points. createComponent returns ExecutorsRegistrar.b.get() for kind 5 and FirebaseInstallationsRegistrar.a(container) for everything else. subscribe casts the provided value to RolloutsHandler and calls init() before the optional debug log. logMessage builds prefix plus message and passes it to Logger.log. None of these interfaces is one the libraries call, so the object is dead weight wherever Firebase or ExoPlayer expect a callback.

The fix is to implement the interfaces the libraries really define. ListenerSet.Event replaces the pipeline stage, with invoke in place of onChanged and the argument cast to AnalyticsListener. ComponentFactory replaces the registrar, with create in place of createComponent. Deferred.DeferredHandler replaces the rollouts subscriber, with handle in place of subscribe. I could keep the old interfaces and add thin shims that forward to library types. That would double the surface and leave the bridge still calling into registrar internals like the static field b and method a. Those names are unclear and not public API. So I go straight to the container instead.

For kind 5, the lightweight executor is the ScheduledExecutorService qualified with @Lightweight. I ask the container for Qualified.qualified(Lightweight.class, ScheduledExecutorService.class). For the default branch I take FirebaseApp from the container and call FirebaseInstallations.getInstance on it. That ties the instance to the app the container serves rather than to whatever the old helper resolved. The kind switch itself stays, with 5 and default as the only cases.

handle is the subtle part. The old code initialised a rollouts handler. As far as I can tell, the Remote Config component this app wires in offers no rollouts interop, so there is nothing to register. That needs a look before I commit to it. I still call provider.get() so the dependency is fetched before the log, which keeps the ordering the doc comment promises. I rewrite that comment to say plainly that nothing is registered. The isLoggable check at level 3 and the Log.d call with a null throwable stay as they are. In logMessage I route output through ExoPlayer's Log.w under the same tag. The concatenation is unchanged, though the message now goes out at warning level.

The constructors need updating too. The kind-6 constructor takes an EmptyObserver instead of ViewBindingAdapters. The event-time constructor takes AnalyticsListener.EventTime. Every caller of those constructors, and every place that registers this adapter as a factory or deferred handler, has to switch to the library signatures. The sibling adapters, BundleAdapter and EventDispatcher, are moving the same way, so the call sites should line up. I still need to check the ones that pass ViewBindingAdapters.

A test should pin down several things. create with kind 5 must return exactly the lightweight-qualified executor from a fake ComponentContainer. Any other kind must return the FirebaseInstallations instance for the container's FirebaseApp. handle must call provider.get() once and must not fail when the provided value is arbitrary. invoke must accept an AnalyticsListener for each kind without a cast error. logMessage must emit prefix followed by message under the given tag.